When another member sets or changes a group's notice, the group chat never shows it. The notice bar above the messages stays hidden both while the chat is open and when it is opened later, even after a restart. Members miss announcements they are meant to read. The chat should show the current notice in that bar, update it live when a change arrives, and keep showing it after the app restarts and resyncs its groups.

Today the chat detail screen sets its title and phone button and builds the message list, but never fills or reveals the notice bar views (mNoticeLayout, mNoticeTitleContent, mNoticeContent). Its EventConversationChange handler only reacts to a destroyed group or a quit and then finishes. So nothing ties the group's stored notice to the screen. The notice lives on the stored GroupVo, which the friend repo returns through getGroup, and GroupVo.getDetail currently leaves the notice out of the JSON it stores, so it would be lost on reload. That needs to go into getDetail next to the settings.

I'll add one helper, used at setup next to the title and again from the event handler. This keeps the initial and live paths the same. It only looks up a group when chatType is 2, parsing chatId as the group id. It returns early when the group is missing or its notice is empty, so one-to-one chats and groups without a notice leave the bar GONE. The event side probably needs an isModifyNotice flag, raised where type-71 pushes update the group. I'll also refresh the title when a rename event arrives. The type-67 and 71 tips belong in MessageVo.getNoticeContent, the 67 tip sharing a memberName lookup with the creator tip.

Tests should pin down several things. The bar starts GONE. A type-71 push from another member makes it VISIBLE with the new text in title_content. After destroying the activity, clearing the group cache and syncing again, a reopened chat still shows the bar. The kick and notice tips should read with the actor's name and the removed member's name, not a uid.